The title setters in OtherViewModel (setAutomationTempTitle, setDeviceTempTitle, setIftttTempTitle, setSceneTempTitle, setTrigglerTempTitle) all take a parameter called `str`. That name says nothing about the value, so IDE hints and generated docs show a meaningless label, and readers have to open the method body to see which field it sets. These setters should have parameter names that match the fields they assign. Behaviour must stay exactly the same. This is part of a broader effort to tidy setter parameter names across the codebase.

Each of the five title setters in OtherViewModel takes a `@NotNull String str` and assigns it straight to the field of the same concept: `automationTempTitle`, `deviceTempTitle`, `iftttTempTitle`, `sceneTempTitle` or `trigglerTempTitle`. The logic is already correct. The only problem is the placeholder name `str`. Near them, the room setters already use a descriptive parameter, `roomSearchInfo`, and the type setters use `deviceTypeInfo`, so the title setters stand out. I'm renaming each parameter to the field it assigns, using `this.` to tell the field from the parameter. That is the usual JavaBean style and matches what I'm doing in the other setters of this cleanup. I considered a short name like `title`, but using the exact field name is consistent across all the classes I'm touching. It also avoids having to invent a name for each case.

The method signatures, annotations and bodies stay as they are except for the identifier. I'll keep the misspelled `triggler` prefix as it stands, because fixing it would rename public methods and fields, which is outside this task. These setters have no null-check call. In other classes I'm touching, the @NotNull setters call `Intrinsics.checkParameterIsNotNull`, and those checks keep their `"<set-?>"` message; I only change the identifier they receive. I'm not adding a check here, because that would change behaviour.

In Java, renaming a parameter changes nothing for callers, so no call sites need edits. Reflection or serialization that depends on parameter names is probably not involved for these setters, though it may be worth a quick look. A test only needs to confirm that calling each setter and then reading the field gives back the value passed in. That behaviour should be the same before and after the rename. Compiling the module is the main check.